The page number overlay can be treated as ready even when its window never gets added, for example when addView throws or a needed reference is null. Later page-number updates then run against a view that is not attached. Readiness should mean the overlay window is actually attached, so updates are skipped until it is.

Right now the Runnable posted to mHandler sets mReady = true as its first statement. Only after that does it compute the layout params and call mWindowManager.addView inside a try block. If any of mWindowManager, mDialogText, windowlayoutParams or context is null, the add is skipped. If addView throws, the exception is only logged through WDLog. In both cases mReady is already true, so showPageNumber goes on to act on a detached TextView. The comment even promises that showPageNumber does nothing until the task runs, but "runs" is the wrong condition.

My fix is to set the flag right after addView returns, inside the try, so every failure path leaves it false. I also want the comment to say "has added the window". Probably the teardown path, whatever calls removeView, should check mReady too, so it doesn't remove a view that was never added. That still needs a look. A test should pin down that when addView throws, or a dependency is null, mReady stays false and showPageNumber does nothing.